When a pending limit or stop order is matched, the account and holdings end up wrong. Buying power is never settled. A buy keeps the money it reserved at its order price instead of paying the actual fill. A sell never credits its proceeds. A matched sell also takes its shares from the available quantity a second time. After a fill, buying power and sellable shares should match what the user actually holds.

When a pending row is matched, the code marks it executed (type 0) and takes the date and share value from the execution maps. It then lowers account_available by quantity times the new share value and adjusts the stock quantities. Two things are off. First, account_uninvested is never touched. A buy placed as pending already reserved quantity times its order price from buying power, so that reserve must be returned and the fill charged. Second, the code adds quantity to the available quantity for every matched row. A sell carries a negative quantity and already lowered the available quantity when it was placed, so the sell is counted twice. For a sell I add nothing to the available quantity, and the total quantity still drops.

The reserve has to be computed before setType and the share-value overwrite, because afterwards getShare_value gives the execution price. Then uninvested becomes its current value plus the reserve minus the fill worth. For a sell the reserve is zero and the worth is negative, so the proceeds are added. For a buy, any gap between the order price and the fill price is settled. I am making the matching fix in TransactionRepository's executed paths too, so that executed orders no longer reset the available quantity to the total and wipe out shares reserved by pending sells. Tests should pin down, after a limit buy fills at a different price, that buying power moves by quantity times the order price at placement and then by the reserve minus the fill. After a limit sell fills, the available quantity should drop only once and the proceeds should appear in buying power.